The shared constants interface names several tables generically: tierStatsA–D and valueTableA–E. Those names hide what the tables hold. The four two-dimensional tables are the screen coordinates of ally and enemy battle sprites. The five flat tables are the image ids for the pet, talent, goods, equipment and mount icons. Anyone reading battle layout code or icon drawing code has to trace usages to learn this. Please give these tables descriptive names and keep their values unchanged. Update every use and every doc comment that points at them.

Today tierStatsA and tierStatsB feed sprite.x and sprite.y for the hero and partners in Battle. Those uses index [slot][slot], plus [1][enemyTarget] when positioning for skill effects. tierStatsC and tierStatsD feed the enemy positions, with the row chosen by enemyCount - 1. The valueTable arrays are looked up with an iconIndex or pet kind and passed to getCachedImage. In case 15, GameCanvas also walks all five tables to clear those cached images. The field comments in Mount, PetSkill, Equipment and Goods name the matching table. So the roles are clear from the usages: x/y for allies, x/y for enemies, and one icon table each for pets, talents, goods, equipment and mounts. The names just don't say so.

I'll rename them to allyX, allyY, enemyX, enemyY, petIcons, talentIcons, goodsIcons, equipIcons and mountIcons. These are plain renames. I'm not merging enemyY into allyY even though the values are identical, because the existing comment already says they are separate arrays so one can change without the other. I'm also not pulling the coordinates into a point type, since that would touch every battle access for no behavioural gain. valueTableF onward stays as it is for now; I'm not sure of its role yet.

Every reference has to move together, or the build breaks: the Battle positioning code, the GameCanvas drawing and cache-clearing code, and the index comments in the model classes. That includes the Battle comment that still says ALLY_X/ALLY_Y. Nothing else changes: array contents and lengths are the same. A useful check is that battle formations and icons render exactly as before, with sprite coordinates per slot and enemy count unchanged.